In the email suggestion code, three fields shared by the text watcher, the lookup task and the view have names that mislead readers. One reads as "a suggestion exists" when it tracks whether one is being shown. Rename them so each says what it means, without changing behaviour.

Today the watcher clears the suggestion and sets `hasSuggestion` to false on every text change. If the text is non-empty it calls `findAddress`. If it is empty it cancels `lookupFuture` when one is set, then clears the suggestion and flag again. `EmailLookupTask` reads `searchContacts` to decide whether to query contacts. It sets `hasSuggestion` to true right before `setSuggestion`, skips that when the thread is interrupted, and sets it to false when no domain is suggested. So the flag follows whether a suggestion is displayed, not whether one was found. I'll rename it to `suggestionVisible`, `lookupFuture` to `pendingLookup`, and `searchContacts` to `searchInAddressbook`.

A plain rename keeps every assignment and condition exactly as it is, which suits a change meant to be behaviour-neutral. Wrapping the fields in accessors would reach further than needed. The view that declares these fields must change too, and probably any other code that reads them, so the build catches stragglers. Tests should pin down that empty text cancels a pending lookup and leaves the flag false, and that an interrupted task never sets it true.